The decision-signing test only proves that the certificate dialog works when we open it ourselves on a bare activity with the signature id taken from the decision result. It never checks what a user actually does: open the document's route, find the signed decision on the signer's card, and tap it to see the certificate. It also only checks the signer's name and not the key's validity period. I want the test to follow that real path and also confirm that the dialog shows the "Valid from" and "Valid until" dates of the key that signed.

Right now the local-key test picks a key file through SignatureSelectorFragmentDialog, accepts and signs doc-2 with "Подписать", and keeps the DocumentExecution returned by acceptAndSign. Then it builds a plain AppCompatActivity, shows CertificateFragmentDialog.newInstance(card.getDigitalSignId()) on it, and asserts that the certificate list contains "CN=Decision Signer". That bypasses every screen a user would go through. If the route stopped showing the decision, or tapping it no longer opened the dialog, or the wrong sign id were passed, the test would still pass. It only pins down that the dialog can render a signer once it has an id.

Instead I want to open the document card the way the document list does and go to its route tab. CourseOfPerformanceFragmentTest already does this inline, and it has a private routeRow helper that lays the list out and finds the row showing a given text. I'll move the card-opening code there into a public static openRoute(docId) that returns the CourseOfPerformanceFragment, and make routeRow public. Its own test then calls openRoute("doc-1") and gets the activity back through route.getActivity(), so it keeps its behaviour with less code. Copying the lookup into the signature test would be the other option, but two copies of the tab-waiting logic would drift apart.

In the signature test, after signing, I'll open the route for doc-2 and wait up to 10 seconds for Сидоров's row. I'll take its comment_container_LL, assert that its texts include "Подписать", and click its first child. Then I wait for CertificateFragmentDialog.TAG on the route activity's support fragment manager. I'm assuming the first child of that container is the decision line that opens the certificate. That is worth checking if the row ever shows more than one line, though for a fresh single decision it should hold. Because the returned DocumentExecution is no longer needed, the test stops keeping it, and the AppCompatActivity import goes in favour of ViewGroup and FragmentManager.

For validity, I need the expected dates without hardcoding them. The key file comes from AppTestSupport.keyFile, so I keep the File and load it as a PKCS12 KeyStore from the KALKAN provider with AppTestSupport.KEY_PASSWORD. Then I read the "signer" certificate and format notBefore and notAfter with Utils.longToDate(activity, …). That is probably the same formatter the dialog uses, so locale and format match and time zones don't matter. I'm assuming the alias inside the generated file is "signer"; keyFile's naming, like "signer.p12", suggests it, but I should confirm. The assertion passes the whole shown text as its message, so a failure shows what the dialog actually rendered.

I match "Valid from: <date>\n" and "Valid until: <date>\n" including the trailing newline. That checks each label is paired with its own date and that the date isn't a prefix of something longer. It does make the test depend on how the row concatenates its lines, which I accept.

The server-stored-key test stays as it is. The test should now pin down three things: the signed decision appears on the signer's route card, tapping it opens the certificate dialog for that signature, and the dialog shows the signer with the exact validity range of the key used.